On a video slide in a course, the YouTube player shows no controls, so there is no full-screen button and a learner has no way to watch the video full screen from the slide. Full screen on a slide should be reachable the usual way: the player shows its standard controls, including a full-screen button, and tapping it opens the full-screen YouTube screen on the same video. The existing slide test only forces full screen in code, so it passed even though the button was missing. It should instead go through the real button.

Today `QuizYoutubeFragment`'s `onReady` callback takes the video id from the URL, calls `super.onReady`, and cues the video at `lastSeekPosition`. The player view is used without any UI of its own, so nothing on screen lets the user enter full screen. The fragment already handles the full-screen transition through the library's full-screen listener, which is probably what starts `YoutubeFullScreenActivity` with the `youtubeURL` extra. The only missing piece is a control that triggers it. `aVideoSlideOpensFullScreen` hid this because it cast the view to `YouTubePlayerView` and called `enterFullScreen()` directly.

The fix is to build a `DefaultPlayerUiController` from `dataBinding.youtubePlayerView` and the ready `youTubePlayer`, then install its root view with `setCustomPlayerUi`. The controller needs the player instance, so `onReady` is the natural place for it, after the id has been parsed. When the URL has no id, that method returns early, and the slide gets no controls, which matches the fact that it has nothing to play. I prefer the library's stock controller to a hand-made button that calls `enterFullScreen`. The stock controller comes with the standard full-screen button and toggles full screen through the same listener path the fragment already depends on.

The test now has to reach that button the way a user would, and the controller only exists after `onReady` fires. Under Robolectric no JavaScript runs, so the IFrame API never reports ready. The player probably also waits on its connectivity receiver, which a real device answers with the sticky broadcast. So the test sends `ConnectivityManager.CONNECTIVITY_ACTION` itself and idles. It then finds the `WebView` nested inside the player view and looks up the registered `YouTubePlayerBridge` through `shadowOf(web).getJavascriptInterface`. It calls `sendReady()` on it and idles again, then taps the library's `fullscreen_button`. The view-tree lookup depends on how the library lays out its children, so it is worth checking if the library is upgraded.

After the tap, the test should still check that the next started activity carries the original watch URL as `youtubeURL`. It should also check that the full-screen fragment's binding reports `abc123` as its video id. The local variable named `player` now holds the slide's player view, so the fragment found in the full-screen activity needs a different name, `fullScreenPlayer`. The class comment should say full screen is reached from the player's own button. The test imports change to match: `YouTubePlayerBridge`, `WebView`, `ConnectivityManager` and `shadowOf` come in, and the `YouTubePlayerView` cast goes away.